On the business info screen, switching companies misbehaves. The switch popup always marks the first company as selected, even when a different company is on screen. Also, if a company has no license image, the image from the previously shown company stays visible. The popup should highlight the company actually displayed, and the license view should be empty when there is no image.

When showSwitchPopup builds the popup the first time, it creates selectedPositions with a single entry of 0. That same list goes to the adapter, and item clicks replace its single entry. So the first time the popup opens, it marks index 0 as selected no matter which company is shown. The activity already tracks the shown company's index in the `position` field. Seeding the list with `position` instead of 0 fixes the initial highlight without changing the click logic. I'll update the comment too. Because the popup is only built when switchPopup is null, I should check that position is set before the first open and that later opens keep the list in step. If they don't, that needs a separate look.

The second problem is in the info-binding code. businessLicenseIv only gets loaded when getCompanyImage() is non-empty. Otherwise nothing happens, so a stale license image from the prior company stays on screen. Adding an else branch that calls setImageDrawable(null) clears it. A null image string would still throw in isEmpty(), which this leaves as is. Tests should cover opening the popup with a non-zero current company and switching from a company with an image to one without.